The test that checks the "new stories" bar after a My Feed auto-refresh is unreliable. It waits for the bar to be visible and then checks that it is still visible a second later. That ties the test to how long the bar stays on screen, a value that comes from remote config. The test should confirm that the auto-refresh actually brings up the bar with its action over the list, without depending on display timing.

Right now the test looks up `ll_snackBar` under `home` and keeps idling the main looper in 2500 ms steps until `isShown` is true. It then idles one more second and asserts the bar is still shown. The comment ties this to `new_stories_seconds` defaulting to 3, so the assertion only holds if the display window is long enough and the polling happens to land inside it. If the bar is inflated dynamically and removed after the timeout, a coarse poll can miss it completely. A change to the remote config default would also break the test even though the feature still works.

Rather than catching a visible state, I'll watch the parent of `snackbar_new_stories` with a `ViewGroup.OnHierarchyChangeListener` and record every child that gets added. Then I'll idle the looper for 11 minutes so the minutes-scale auto-refresh fires. The assertion is that some added child has id `ll_snackBar` and contains a `tv_action`. This proves the bar was really inflated with its action, however briefly it stays. It needs the `ViewGroup` import. The server request log stays as the failure message for diagnosis. I'm assuming the bar is attached to that parent. That is probably true, but it's worth confirming in the layout before relying on it.